In the bill-payment component, the field that holds the Provider<UserRepository> is called applicationServiceProvider. The name suggests an application service, not a user repository. The same field is wired into the no-inquiry presenter, the fragment's members injector and the payment-info source, so a reader has to check its type every time. This matches a wider problem: several Dagger components name their provider fields after unrelated things. The field should be named after the type it provides, so the wiring can be read and checked at a glance, and nothing about behaviour should change.

Right now DaggerNoInquiryBillComponent declares applicationServiceProvider as a Provider<UserRepository>. It assigns to it an anonymous Factory that reads builder.appComponent. It then passes it to three places: NoInquiryPresenterFactory.create, NoInquiryBillFragmentMembersInjector.create, and BillPaymentPresenterFactory.create. The last of these is wrapped by DoubleCheck to build billPaymentInfoSourceProvider. The name does not match the type. That matters most for the payment-info wiring, where the comment stresses that the fragment and the dialog must get the same instances. The subjects are the concern there, and a misleading name next to them makes that harder to check.

I'm going with a plain rename to userRepositoryProvider. That follows the convention already used by tappMarketServiceProvider and productSubjectProvider, which are named type-plus-Provider. It also matches the other components I'm cleaning up in the same pass. I'm not touching the Factory bodies, the DoubleCheck wrapping, or the order of initialization, because this is about readability only. BillPaymentPresenterFactory has its own field and constructor parameter called applicationProvider. I'm renaming those to userRepositoryProvider as well, so the name is the same along the whole chain. The factory names are left as they are, even though BillPaymentPresenterFactory produces a payment-info source. Renaming classes would reach further than this cleanup needs.

The edge case is missing one use. Every reference inside initialize has to move to the new name, including the constructor arguments passed to the three factories. Any leftover would fail to compile, so the compiler catches it. Other components that reference the old field names probably need a look too. Since nothing changes at runtime, the useful tests are the existing ones. A test worth pinning down is that the dialog's payment-info source still sees the same product and request subjects the fragment receives.